The chart code converts dp values to pixels through an opaque helper, `Utils.f` (also reached as `j_2.f`), which hides what the call does. The chart views, renderers and decorations should use the charting library's clearly named dp-to-pixel conversion instead, with the same sizes on screen, so the code is easier to read and maintain.

In this Kotlin chart view, `AiKlineChartView` sets up two `LimitLine`s, support and resistance, and gives each a 2f by 2f dashed pattern using `Utils.f(2f)`. Other chart classes do the same thing through `com.github.mikephil.charting.g.j_2.f`. Both names look like dp-to-pixel conversion, but that is unclear from the name alone, and it matters because some callers mix raw pixels with converted ones. `BaseIndexFormatter`, for example, has a comment noting its 10 offset is raw while the text size goes through `Utils.f`.

I am switching every such call to `Utils.convertDpToPixel`. It says what it does and is the name the rest of the codebase will use. It should return the same value, so dash lengths, radii, text sizes and spacings should not change. Still, I need to confirm that `Utils` in this file resolves to `com.github.mikephil.charting.utils.Utils`. I also need to change the `j_2` imports in the other files and update comments that name `Utils.f`. A test can check that the dashed limit lines are drawn with the same dash intervals as before.